The city-recruit profile-editing presenters, such as the one that changes the head portrait, call their request ID QUERY_FLOAT_LIST_ID. These requests edit the user's info and do not query a float list. The name misleads anyone reading or extending the presenters. Each ID should carry a name that matches the edit-info request it tags, and behaviour must stay the same.

Right now CityRecruitHeadPresenter keeps a private int QUERY_FLOAT_LIST_ID set to 1. changePortrait passes it to RequestInformation. onSuccess only notifies mOnGetMemberListener when the requestId matches it and the parser is non-null, and onFinsh only dismisses mDialog when it matches. The name looks like it was carried over from some list-query presenter. The sibling presenters for sex, height, address and birthday send to "/ep/api/edit_info", so the request the head presenter makes is probably an edit-info request too, and the ID name hides that.

I plan a pure rename to EDIT_INFO_ID and keep the value at 1. The comparisons in onSuccess and onFinsh then behave exactly as before. The field is private, so a rename in this class touches nothing outside it. I'm doing the same rename in the other recruit presenters so they read alike. The sex-male one uses 0X01, which is the same number. Making it a static final constant would be nicer, but that is a separate change. There is no logic to test. It is enough to check that the build passes and that the portrait change still dismisses the dialog and calls back the listener.